Picking quickly between days or categories can leave the screen showing the wrong content. An answer for an earlier choice can arrive after the one the user picked next and replace it. The sports route has this problem, and so do the live tab, the guide and series. A failed channel list also tends to stick: the sports card and search never try it again. The last choice made should always win. A failed fetch should say so plainly and be tried again the next time the user asks.

On the sports route, picking a day starts a fetch for that day's events. Nothing probably stops an older request from writing its result after a newer one. If I hold today's "sports" answer, then go back to LIVE and on to a later day, that day shows "No events today". Releasing today's answer must then not bring Liverpool back. The same race probably exists in the live tab, the guide and the series screen's selectCategory. Each screen needs its own guard so that only the newest request's result is applied, and the fix probably belongs in each screen's view model. I want to drop stale results rather than serialise the requests, because a user switching fast shouldn't wait for answers they no longer want.

The second issue is caching a failure as if it were an answer. In SearchViewModel, liveLoaded is set to true even when liveStreams(null) fails, so search is stuck with an empty channel list. Setting it from the fetch's isSuccess fixes that. The sports card likely has the same flaw when it loads channels for an event. On failure it should show "No channels found for this event", and opening the card again should fetch again and find "BT Sport 1 FHD".

For the sports test, I add to the existing flow. I use ServerCalls.hold on "sports" keyed by today's UTC date in yyyy-MM-dd format, then do the LIVE-then-later-day clicks, and release the hold. The check is that Liverpool does not appear within a short wait. Then ServerCalls.failOnce on "liveStreams" with "null" covers the card. I open it and expect the failure text. I close and reopen it before the channel shows. To check that nothing appears, I wrap waitUntil in runCatching and assert that it fails. CatalogRouteTest's until needs a timeout parameter so the series test can make the same kind of short check.